Today's activity list keeps growing with duplicate entries. Each time today's samples change, the same entries are appended again, so charts and totals double-count. Each update should show the stored activities plus today's current samples, nothing more. Also, the error logs for fetching samples and saving activities to the server record only "kotlin.Unit" instead of the actual exception, which makes failures hard to diagnose.

In `getActivityList`, the `loadFromDb` path builds `resultList` once and then returns `Transformations.map(getActivitySamplesInDate(rangeEnd))`. Inside that mapping lambda I call `resultList.addAll(samples)` and return `resultList` itself. The lambda runs on every emission of today's samples, so the captured list is mutated each time. Every emission with samples appends a fresh copy of today's samples on top of the earlier ones, and observers get a list that keeps growing. I could clear and rebuild `resultList`, but that would mutate state that earlier emissions still hold. So I'll copy it into a local mutable list on each emission, add the real-time-adjusted samples there, and return a read-only snapshot. The outer list then stays as loaded from the db. The empty-samples case still returns just the db results, as before. A test should emit the same samples from the source LiveData two or more times and check that the mapped list size stays at db count plus sample count.

Separately, the `catch` blocks in `fetchActivitySamples` and `saveActivitiesToServer` interpolate `e.printStackTrace()`. That call dumps the trace to stderr and returns Unit, so the FLogger line reads "kotlin.Unit". Interpolating `$e` logs the exception's class and message through our logger instead.